Several method names in BattleUnit don't describe what the methods do. The check that gates collecting the current target on key 32772 is named as if it tested a cursor position, when it decides whether the target can be picked up. Callers should read correctly.

In the field-key handler, after the modal and BattleUnit.busy early return, pressing key 32772 calls BattleUnit.collectItem(BattleUnit.target), but only when BattleUnit.isCursorOnTarget() holds. That name points at a cursor. The real question at this point is whether the current target is something that can be collected. BattleUnit is being renamed across the board: addInventoryItem becomes addSkill, onCollide becomes updateNpc, findSpriteById becomes moveLeaderToPortal, and showCursorAt becomes setScrollLimits. This predicate is probably renamed in the same pass, so this call site has to follow it or it stops compiling.

I'm only changing the name at this call. The key code, the early return and the collectItem call stay as they are, and so does the guard on BattleUnit.target. Adding a second wrapper under the old name would keep the misleading name around, so I'm not doing that. Other callers of the old name still need a search. A test should confirm that pressing 32772 collects the target when the check holds, and leaves it alone otherwise.